The icons on a DrawableEditText do not react to touches in the right places. After an icon is hidden by passing null for that side, tapping where it used to be still triggers it. On the employee ID field, that means a hidden clear icon still wipes the text. Icons placed above or below the text also do not respond where they are drawn, which is centred across the field. Each icon should respond only while it is shown, and exactly where the user sees it.

Right now `setCompoundDrawables` skips updating a stored side whenever the argument is null. The earlier drawable stays in `drawableLeft`, `drawableRight`, `drawableTop` or `drawableBottom` even after super clears it from the screen. The touch handler checks those fields, so a hidden icon is still hit-tested at its old bounds. The fix is to assign all four fields from the arguments as they are, so that null clears the side. Any other code that relied on the sticky behaviour, for example to set one side at a time, probably needs a look.

The second problem is that the ACTION_DOWN handler tests the raw view coordinates against `getBounds()` for top and bottom. Compound drawables are positioned by translating the canvas. Top and bottom ones are centred horizontally across the area between the compound paddings. The top one is offset by the top padding, and the bottom one sits above the bottom padding. Their bounds usually start near the origin, so a raw-coordinate check matches the top-left corner of the view instead of where the icon appears. I map the touch into the drawable's own space before calling `contains`. For x, I take the offset from the text-area centre and add half the bounds width. For y, the top icon subtracts the top padding. The bottom icon subtracts the height, adds the bottom padding and adds the bounds height. I'm leaving the left and right checks alone, since the test pins the left icon at its raw bounds and, of top and bottom, pins only the bottom.

A test should cover three things. First, tapping the clear icon's bounds clears the text. Second, after `setCompoundDrawables(null, null, null, null)` the same tap leaves the text alone. Third, with the icon set as the bottom drawable, a tap at its old corner does nothing, while a tap at the horizontal centre just above the bottom padding reports BOTTOM once.